The unpaid-orders list misbehaves on pull-to-refresh. Pulling with no network shows the "请检查网络" toast, but the list stays stuck in its refreshing state. A pull-down that comes back with no orders leaves the old rows on screen instead of showing an empty list. A pull-up that fails or returns an empty page still moves the page number forward, so a later pull-up skips a page and its orders never appear. Paging should stay in step with what the server actually returned, and refreshing should always end.

Right now `page` only ever moves forward on a pull-up. `onPullUpToRefresh` increments it before sending the request. The success handler then ignores a null or empty `data` entirely: it neither clears the list on a refresh nor gives the page number back. `onFailureHttp` completes the refresh but also leaves `page` advanced. So after a failed or empty next page, the next pull-up asks for the page after it, and any orders that show up on the skipped page later are never loaded. A pull-down that returns nothing keeps stale rows, because `list.clear()` sits inside the non-empty check. When there is no network, both pull handlers show the toast but never call `listView.onRefreshComplete()`, so the spinner stays up.

The fix has five parts. The offline branches need to call `onRefreshComplete()`. On success, a refresh should clear the list whatever comes back. An empty non-refresh page should decrement `page`. `adapter.updateListView(list)` should always run, so an emptied list actually redraws. On failure I roll `page` back only inside the `listView.isRefreshing()` check, not simply whenever `!isRefresh`. This fragment also sends a delete request through the same failure callback. That request doesn't show the list as refreshing, and `isRefresh` is probably still false from an earlier pull-up, so an unconditional decrement after a failed delete would wrongly lower the page. The sibling fragments (the paid list and the returns list) get the same paging and offline fixes. They don't appear to share the delete concern in the same way, though that is worth checking. The field comment on `page` should also say that it gets taken back.

A test should drive each tab the way a user does. A pull-up against a refused server followed by a good pull-up should append the next page rather than skip it. An empty pull-up followed by newly visible orders should load them on the next pull-up. A pull-down when the server has nothing should leave zero rows. Pulls made offline must stop refreshing.